The screens call shared components such as WatchContent, DigitalTwinSearchSheetContent and DgTwinCategoryHeader with inconsistent parameter names. WatchContent alone takes result/retryAll here, watch/retry on another screen and watchState/onRetryAll on a third. Callers have drifted from the component signatures, and the category page list screen does not compile against the current component APIs. The wanted outcome is for every screen to call these components with one consistent set of argument names so the project builds and the call sites read the same everywhere.

The category page list screen calls WatchContent twice, once for the search sheet and once for the main category content. Both calls pass result and retryAll, while other screens pass watch/retry or watchState/onRetryAll for the same composable. The component now settles on state and onRetry, so these calls need renaming. The search sheet content is also called with onCloseClick and onItemClick, but its callbacks are now onCancel and onSelected. The main screen uses those same names, so both call sites should match. The category header's verticalPadding is really the top inset from the scaffold padding, and it becomes topInset.

There is also a typing problem. The sort lookup casts the "sort" field to AbstractOptionsField without a type argument. Since that class is probably generic, the cast needs a star projection, AbstractOptionsField<*>. The chained activeValue?.value?.firstOrNull()?.id should still resolve through the projection, but I need to confirm that id is reachable on the element type. Everywhere I keep the behaviour the same. The search still queries the watcher with an empty list, cancel still animates the sheet to Hidden, and the null sortId still leaves server order untouched.

This is a rename plus one cast fix, so the main check is that the module compiles. Other screens also need updates, including the main digital twin screen, the open data list and the profile screen. A simple UI test could check that cancelling the search sheet hides it and that selecting a category navigates, which confirms the renamed callbacks are wired to the same lambdas.